Three SDK helpers misbehave. DateTimeUtils' format flags are meant to pass straight through to the platform, but many hold the wrong bit. Asking for an abbreviated month, 24-hour time, UTC and so on gives a different or missing effect. BitmapUtils.createMatrixBitmap ignores the x/y region and the filter argument, so it always crops from the top-left corner. A list adapter built from an array cannot take more items: calling add on it fails. Each helper should do what its arguments say, and SdkCoreRulesTest should cover all three.

DateTimeUtils documents that its FORMAT_* constants go unchanged to DateUtils, so each one must equal the matching platform bit. Many of them do not. FORMAT_ABBREV_MONTH is 0x200, which the platform reads as "no noon", so the month is never abbreviated. FORMAT_DATE and FORMAT_YEAR have their values swapped, so those two only work together by accident. FORMAT_24HOUR, FORMAT_UTC, FORMAT_NUMERIC_DATE, FORMAT_ABBREV_WEEKDAY, FORMAT_ABBREV_TIME, FORMAT_NO_NOON and FORMAT_NO_MIDNIGHT also sit on the wrong bits. Since the comment already states the rule, I will set each constant to the platform value rather than add any translation layer. I leave FORMAT_TIME and FORMAT_MONTH_DAY alone. Callers that OR these flags together need no change.

In BitmapUtils, createMatrixBitmap receives x, y and filter, but both the first Bitmap.createBitmap call and the retry after OutOfMemoryError hard-code 0, 0 and true. Any caller asking for an inner region gets the top-left block instead, and filtering can never be turned off. Both calls need to pass x, y and filter through. If only one were fixed, the result would depend on memory pressure.

BaseListAdapter stores Arrays.asList(items) both in its array constructor and in replaceItems. That list is fixed-size, so adding to it throws. It also writes through to the caller's array. I will copy it into a new ArrayList in both places, which matches the ArrayList the null branch already creates. WisdomAdapter probably inherits this constructor, so it gets the fix for free. Other adapters built on BaseListAdapter still need a check for their own list handling.

For tests, I will rename compactDateUses24Hours to cover date formatting in general. It keeps the compact-date check and adds a formatDateTime call with DATE | YEAR | ABBREV_MONTH, expecting "Jan 2, 2024". That pins the abbreviated month, which the current ABBREV_MONTH bit cannot produce. For the bitmap, I will paint one red pixel at (2, 3) on a blank 4×4 source. Cropping a 1×1 region there with an identity matrix must give red at (0, 0), whereas the current code would read the transparent corner. For the adapter, I will build a WisdomAdapter from a one-element YTItem array, add a second item, and assert that getItem(1) returns that same instance.